The player tests leave two behaviours unchecked. Nothing confirms that a stream which cannot be played is retried a bounded number of times before the user sees "Playback error, please try again"; a regression could loop forever or fail silently. The translator test only enables subtitles with the default language and reads the first one-line cue. It never checks that choosing a destination language changes the translation code, or that a cue spanning two lines is shown whole. Both behaviours should be pinned down.

The translator test in PlayerTest clicks translatorArea, clicks the enabler in the latest dialog, advances 1500 ms and expects "[en] WHO LEFT THE GATE OPEN?". That only covers the default language and a single-line cue. I want to pick a different entry in the destinationTxt spinner and check that player.englishCode follows it. Selecting index 2 should give "fr", which probably matches the order of the spinner's language list. The dialog ignores the spinners' first selections for about a second, so I advance 1000 ms before calling setSelection and 100 ms after it. Then I enable subtitles, advance 4000 ms to reach the second cue, and assert the whole trimmed text "[fr] THE SHIP SAILS AT DAWN.\nBE READY.". Checking the full string confirms both the language prefix and that the newline between the two lines survives. This needs the Spinner import.

For the failure path I build a movie with seriesId set to 999. The fake backend probably cannot resolve that, so playback should fail on every attempt. The player already has a retryCount field. I step through attempts 1 to 5, wait until retryCount equals each value, assert it, and advance 3000 ms so the next retry is scheduled. That keeps the test tied to the retry delay instead of to real time. After the fifth attempt I wait for the toast "Playback error, please try again" and assert it was shown.

Counting each attempt in turn, rather than only checking the final toast, matters. It catches a player that gives up too early, skips retries, or never stops retrying.